The ad network controller in our SDK leaks and crashes under real use. Every request builds a fresh HTTP client but never releases it, so sockets and threads pile up, especially when a request fails or times out. The response callback path is also brittle. When no listener is registered for a request type, we notify every listener. If one of them throws, is null, or changes the listener map during the callback, delivery breaks and other listeners miss the response. Requests should always release their connections, and response delivery should survive misbehaving listeners.

Both request threads in DisplayAdNetController create a new DefaultHttpClient, set timeouts and the user agent, execute, and read the entity with EntityUtils.toString before calling consumeContent. Nothing ever calls shutdown on the client's connection manager. If toString throws, consumeContent is skipped too, so the entity stays open. In the second thread the client is declared inside the try block, so a catch or finally there cannot reach it. Since every request makes its own client, the fix is to shut down its connection manager in a finally block. Reusing one shared client would also work, but it brings thread-safety and connection-manager choices that this change does not need. In the first thread I put a try/finally around execute and the entity read, and a nested try/finally so consumeContent runs even when toString fails. In the second thread I move the client declaration above the try and add a finally that shuts it down. The existing SocketTimeoutException handling that sets timeout stays the same.

The callback side has two problems. The broadcast branch iterates iNetcallbackListeners.keySet() directly. A listener that registers or removes itself during onNetResponseListener would probably cause a ConcurrentModificationException. That exception lands in the outer catch, which swallows it silently, and the rest of the listeners are skipped. I iterate over a copied ArrayList of the keys instead. I check for a null lookup, since a key may be gone from the map by the time we reach it. I also wrap each call in its own try/catch, so one bad listener does not stop the others.

In the single-listener branch, the remove happens after the callback. If the listener re-registers the same requestType inside its callback, the remove then deletes the new registration. If the callback throws, the remove is skipped and a stale listener is left behind. Removing first, then calling cListener, fixes both cases. I also add printStackTrace to the outer catch, which is currently empty, so these failures stop vanishing.

Tests should check that the connection manager is shut down on success, on timeout, and when reading the entity throws. They should check that a throwing or null listener in broadcast mode does not stop the other listeners. They should check that a listener re-registering itself for the same requestType during its callback is still registered afterwards. Whether ArrayList is already imported still needs a look.